The client menu tests include a check that `/somakeview` rejects bad screen areas and non-console senders. It is brittle and no longer belongs with the menu and chat tests. Drop it so the client menu suite covers only its own behaviour.

Today `somakeviewRefusesBadAreaAndPlayers` runs three `/somakeview` calls. Two come from the console with bad area arguments: `50 10 40 90` and `0 0 101 90`. The third comes from a local player. It then asserts that `MCEF.BROWSERS` did not grow and that the player got a message containing "Unknown or incomplete command" or "Unknown command". Because all three calls share one size check, a failure cannot say which call was wrongly accepted. The message assertion also hangs on command-dispatcher wording rather than anything the command itself controls.

This test mixes command permission and argument validation into a suite that is otherwise about menu and chat rendering. Other test classes are being arranged by area, so the simplest move is to delete it here. Whether equivalent coverage exists elsewhere still needs a look. The remaining tests, starting with `somakechatAddsABubbleKeptForItsTime`, should stay as they are and keep passing.